When the rack-configuration input program asks for the number of installed racks, an answer made only of spaces is accepted as a valid number. It should be rejected with an error and the question asked again, just like an empty answer, so that no bogus rack count gets through.

Both copies of `SfmUtils.validateInteger` check for emptiness before trimming. So "  " passes the null/length check, is trimmed to "", and the digit loop then runs zero times and returns true. Signs and decimal points are already rejected, so whitespace-only input is the gap here. The fix is to test `trim().length()` in the emptiness check, in both copies, and to reword the comments that currently describe spaces as passing. I'm leaving the missing range check alone; overflow is a separate question.

The test drives `SfmRackConfigInput` with a rack count of two spaces. The input then has several blank lines, which I assume are further reprompts; I still need to confirm how the program handles those. After that come 1, the serial, 2 ppsmodules and the yes/no answers. The test should check three things: the program exits 0, the output contains "[ERROR]", and sfg.log ends with the single-rack summary. That shows the spaces were refused and the later valid answer was used.